Some of the scene tests look up server records through a global, static lookup on Home (Home.record(...)) instead of through the phone the test is driving. The scene checks are one example: scene state, added scenes, deleted scenes and the SCENENAME of an indoor unit. Other tests in the suite are moving their record and store lookups to the phone, so a test's assertions should read the same server data that its phone talks to. The scenes test should check its scene and indoor-unit records against that phone and no longer rely on the shared static lookup.

ScenesTest already gets its Phone from Home.withUnit().open(SmartHomeControlActivity.class), and it already taps, types and reads toasts through it. Every record check goes a different way, though: scenes by SCENENAME and indoorunits by INDOORUNITID all go through the static Home.record(...). The matching tests probably make the same move. IrTest switches to phone.record for irAppliances. DoorOpeningTest reads phone.server.store instead of Home.server().store, and its opened helper gains a Phone parameter. WatchTest swaps its inherited record(...) and on() for phone.record and phone.on(). The direction is to tie server data to the phone instance rather than to global state, probably so that tests which build separate phones do not share or leak one store.

For this file the fix is mechanical. Each Home.record call becomes phone.record with the same table, key and value arguments, and the same chained accessors follow: STATE, the detail array's first UID, and SCENENAME on indoor unit 1. I keep the local phone variable and pass it nowhere else, because every assertion already sits in a method that holds it. I could route everything through a helper on Home instead, but that would keep the static coupling the other tests are moving away from. I still need to confirm that phone.record returns null for a missing record the way Home.record did. The assertNull after deleting 午睡 depends on that. The earlier assertNotNull right after creating it also depends on reading fresh data, not a snapshot.

Nothing in the flow of the test changes. It still checks the radio buttons, the toasts such as 设置成功 and 添加成功, and the screen text. The assertions stay the same: T/F for 撤防/布防, UID 101 for 睡眠, and "1,3," for the indoor unit. If they pass, that shows the phone-scoped lookup sees the same writes the app makes.